The favourites and trial-course list screen passes bare numbers such as 1000 to 1006 between its network callbacks and its handler. The comments explain what each number means. Other list and order screens use the same numbers for the same states, so the meaning is repeated in comments in several places and is easy to get wrong. These codes should be named, using the names the base activity shares, so the handler and the senders read clearly and stay consistent across screens. Behaviour must not change. Small leftover noise in the same file, such as redundant casts and temporaries, can go too.

Right now `CollectActivity` posts literal integers to its static `CollectHandler`. `queryMyFav` sends 1002 from `launchProgress` when the request is not a pull. It sends 1003 for an empty first page, 1005 with the first page and 1006 with a later page. It sends 1004 with an error string for a null parse, a non-zero response code, a network exception or no network. `sidInvalid` sends 1001. The cancel request sends 1000 with a toast string. The handler switches on the same literals. The only key to what they mean is the Javadoc on `CollectHandler` and inline comments such as "before message 1005 sets the adapter". A reader has to hold that table in their head, and a typo on either side of the handler fails silently.

The fix is to use the names for this protocol that `BaseActivity` provides: `MSG_ID_SHOW_TOAST`, `MSG_ID_SID_INVALID`, `MSG_ID_LOADING`, `MSG_ID_NO_DATA`, `MSG_ID_LOADING_FAIL`, `MSG_ID_LOADING_SUCCESSFUL` and `MSG_ID_LOADING_MORE_SUCCESSFUL`. One option is a private set of constants in this class, like the existing `MSG_ID_CANCEL_COLLECT`. I'd rather not, because `SearchActivity`, `MyOrderActivity` and `AffirmOrderActivity` use the same states, and they are being moved to the same shared names. Local copies would just spread the duplication. `CollectHandler` is nested in a subclass of `BaseActivity`, so the inherited static names resolve without qualification. They are usable as `case` labels only if they are compile-time constants, meaning `static final int` with literal initialisers, and I still need to confirm that in `BaseActivity`.

Behaviour has to stay identical. That means each name must carry exactly the value its literal had: 1000 for the toast and 1001 for the expired sid, up to 1006 for the next page. `MSG_ID_CANCEL_COLLECT` stays at 0 and local to this class, and it must not collide with any of the shared values. I'm rewriting its comment to name the shared range instead of quoting "1001–1006". The handler Javadoc and the comments about adding the footer before the adapter is set, and about an empty later page removing the footer, get the names as well. I'm leaving the paging logic alone, including the `PAGE_SIZE` check and the `mCurrentPageNum` decrement on failure.

There is some cleanup in the same file. The `Window` temporary in `onCreate` only exists to call `addFlags`, so I can call it on `getWindow()` directly and drop the `android.view.Window` import. The `(LinearLayout)` casts on `mFooterView.findViewById` in `init` are redundant if the project compiles against an SDK whose `findViewById` is generic. I expect it does, since the sibling screens drop the same casts, but I'll check the compile SDK before relying on it.

Other files have to follow. `SearchActivity` and `MyOrderActivity` send and handle the same literals. `AffirmOrderActivity` has a special case: its `MSG_ID_SUBMIT_SUCCESS` is 0x03EA, and the handler matches that as literal 1002. Switching that case to the constant removes the hidden coupling. I also need to check that no other `case` in that switch ends up with a duplicate value. Anything else in the project that matches these numbers should probably move over too.

A test should pin the mapping rather than the names. A Robolectric-style test could drive `CollectHandler` with each named message and assert the same views as before. Empty first page shows the empty layout. Failure shows the fail layout and stops the refresh spinner. A short first page removes the footer. An expired sid clears preferences and starts `LoginActivity` with `retry_login`. A cheap unit test asserting the numeric values of the shared constants, and that `MSG_ID_CANCEL_COLLECT` differs from all of them, would catch an accidental renumbering.